The push-handling classes name their injected Gson field `mGon`, which looks like a typo for `mGson`. The misspelling spreads into everything derived from the field: the provider fields, constructor and `create` parameters, and the static inject setters in both members injectors, plus the call in the app component. The name should be corrected to `mGson` everywhere it appears in the push receiver and the notification-click activity. That keeps the field searchable and readable, and it keeps the injectors' naming consistent with the fields they write. Behavior must not change: each class still receives the same Gson instance.

At present `MiPushNotifyClickActivity` declares a package-visible `Gson mGon`, and its members injector writes it through a static `injectMGon(instance, mGon)`. That setter is called from `injectMembers` with `mGonProvider.get()`. `JPushReceiver` follows the same pattern: a field annotated `@Inject`, a `mGonProvider` held by `JPushReceiver_MembersInjector`, and an `injectMGon` that the app component's `injectJPushReceiver` calls with `provideGsonProvider.get()`. The setters assign the field directly, so the field name each setter writes has to match the field exactly.

I am renaming the name itself rather than adding an alias or leaving the injector names alone. Those setters depend on field access, so a field rename forces the setter body to change anyway. Keeping `injectMGon` while the field is `mGson` would be confusing, and it would no longer match the field it writes. So the field, the provider field, the constructor and `create` parameters, the setter name and parameter, and the call site in `DaggerAppComponent` all move to `mGson` together. Parameter order is unchanged: Gson stays first in the activity injector and second in the receiver injector. Renaming positional arguments therefore cannot reorder providers.

In the activity, `onCreate` falls back to `new Gson()` when the field is still null, then uses it for `fromJson` on the click body. Those references need renaming too. The comment in `JPushReceiver.onReceive` lists the injected fields by name and should say `mGson`. Any other reference to the old name probably still needs a search across the project. This includes the activity's own injection path and any reflection or string lookups, because anything missed would not compile or would quietly stop resolving.

Nothing here changes runtime behavior, so compilation is the main check. A useful test would inject a `JPushReceiver` and a `MiPushNotifyClickActivity` through the members injectors with a known Gson. It would then assert that `mGson` holds that same instance. For the activity, it should also confirm that a null field still falls back to a fresh Gson before a body is parsed.